The speed test DAO's query names are being renamed: worstResult becomes worstSpeedTest, bestResult becomes bestSpeedTest, and getAllFromTime becomes getResultsByTime. ServiceHelper still calls the old names and won't compile. Its worst, best and since-time lookups need to work again, with unchanged behaviour.

ServiceHelper wraps three SpeedTestDao reads in withContext(Dispatchers.IO). getWorstResult reads speedTestDao.worstResult, getBestResult reads bestResult, and getResultsSince calls getAllFromTime(time). The DAO now exposes these queries as worstSpeedTest, bestSpeedTest and getResultsByTime, so ServiceHelper has to switch to the new names. I keep ServiceHelper's own public method names as they are, so its callers need no changes. I am not adding compatibility aliases in the DAO, because that would leave two names for the same query. The dispatcher and return types stay the same.

The renamed DAO members should still return a SpeedTestResult and a List<SpeedTestResult> with the same nullability. I need to check that, because Kotlin's platform types could hide a change. pullStats and the rest of the file probably touch the DAO too and need the same check. I also need to search the project for any other callers of the old names. A test should confirm that getBestResult, getWorstResult and getResultsSince pass through whatever the DAO returns, including the time argument.